The DDL clipboard export test sometimes stalls or flakes because reading the system clipboard can block while another program owns it. The test should read back the exported DDL reliably, without depending on whatever application currently holds the clipboard.

In DdlTest, the quick export runs through ExportLauncherSD: start(parms) must return EXIT_SUCCESS, then export() places DDL on the system clipboard, and a loop of up to 100 tries polls the clipboard until the text contains "CREATE TABLE". If some other program owns the clipboard when the test begins, early reads can go through that owner and wait on it, and those waits add up across the polling loop. On some platforms that is probably what makes the test hang or time out.

Rather than changing the polling or adding timeouts, I have the test take ownership first by setting an empty StringSelection on the system clipboard right before export(). Until the export replaces it, every read is answered by this JVM, and the empty string cannot satisfy the loop condition by accident. Only the test changes; the export code stays as it is. The test should still pin down that the clipboard ends up holding the CREATE TABLE text.